InsertPreview, MovePreview and TransferPreview each hold their own copy of the grid, target cell and modules, with identical getters. GridTransaction only requires getGrid and record. The shared preview state should live in one place so that the three previews stay consistent.

Right now InsertPreview stores grid, x, y and modules itself and re-declares getGrid, getX, getY and getModules. MovePreview and TransferPreview copy the same fields and accessors, and add an anchor and, for transfers, a source. GridTransaction is an interface with only getGrid and record, so the duplication has nowhere to go. I'll make GridTransaction an abstract class that owns those four fields through a protected constructor and exposes the getters, with record staying abstract. InsertPreview then extends it and calls super(grid, x, y, modules), and its record goes through the inherited getters. PendingOperation stays an interface.

A default method on the interface can't hold state, so an abstract base class is the only option that removes the fields. MovePreview and TransferPreview keep their anchor and source fields. Any other code that implements GridTransaction needs checking, because the supertype is now a class. A test should check that record still passes the same grid, cell and modules to placeModules, with false and the preview.